DeferredTask's fallback branch casts the holder's callback to an unclear type, x1.d_2, and calls a method named only c. The class comment repeats that name too. I want it expressed through a readable, properly named callback type, so the dispatch path can be understood and maintained.

In DeferredTask.run, kinds 0 through 3 have their own handling. Every other kind falls through to the default case. That case casts owner to CallbackHolder, casts its callback field to x1.d_2, and calls c(index, (Serializable) payload). The header comment says "pass a Serializable on to x1.d_2". Neither the type name nor the method name says what happens. Related code is being given readable names too: ProviderFactory is swapping F.g_2 and X.b_2 for named holders such as StaticLocalHolder and DynamicLocalHolder. So the right move is to give this callback a real type rather than leave a comment next to the opaque name.

I'll refer to it as androidx.activity.result.IndexedCallback, with onResult(index, Serializable) as the renamed method. I'll import that type, update the cast and the call, and fix the class comment. The arguments and the cast through CallbackHolder stay the same, so behaviour shouldn't change. The real work is elsewhere. The type itself has to be renamed, and every implementer and caller of the old c method needs checking so they all agree. A test should send an unhandled kind through run() and confirm onResult gets the same index and payload.